PlaybackStateFunction in alarm.schedule takes its continuation as a project-specific LambdaContinuation type, and it implements Function6 as a raw type. The related coroutine lambdas are being moved onto the standard Kotlin coroutine and function types. This one should accept and pass along any kotlin.coroutines.Continuation, so it fits the same calling conventions. The way it combines the level state, phase and flags into a Triple must not change.

PlaybackStateFunction extends SuspendLambda and implements Function6 raw. Its constructor takes a LambdaContinuation and passes it to super(6, continuation). In invoke it casts the sixth argument to LambdaContinuation, builds a fresh instance and copies the arguments into L$0, L$1 and the Z$ fields. The cast is the problem. A caller that passes an ordinary kotlin Continuation, for example through a flow combine, probably gets a ClassCastException unless it happens to be that custom type. The standard Continuation is the looser contract, and it is what the sibling lambdas (WaitInterruptCheck, FlagInverter, StateObserver) are moving to.

I'll change the import, the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. I'll also parameterise Function6 with Object for all seven slots, to match the Function2 and Function3 forms used elsewhere. I'll leave the per-call new instance as it is, because it keeps each argument set separate. The boolean fields are still unboxed from the Object arguments, so a null flag would still throw, the same as today. Elsewhere, any code that builds PlaybackStateFunction with a LambdaContinuation still needs a look, although one that is a Continuation would probably still compile. A test should call invoke with a plain Continuation and check that it gives the same Triple of state, status text and first flag as it did before.